The SmartCA signing callbacks have names that don't match what they deliver. onTokenReceived actually carries a contract-submission error, onDone means the contract was submitted, and onSignCancelled reports a failed sign-status check. The names should describe what each callback reports, so readers stop misreading the signing flow.

In ContractCompletionFragment, onTokenReceived(String error) re-enables the next button and shows an error dialog. So its argument is a submit error, not a token. onDone re-enables the button and moves the host activity to signDoneStep, which happens when the contract has been submitted. onSignCancelled is empty here. Because the interface names are misleading, every implementer inherits the confusion.

I'm renaming rather than rewriting bodies. Only the meaning is wrong, so behaviour stays identical. The new names are showSubmitContractError, onContractSubmitted and onSignStatusError, matching the naming used on the activity-side view interface. The interface and SmartCASignConfirmFragment change in step. I also need to check every other implementer and caller (probably a presenter) and update them, or compilation breaks. The empty onSignStatusError body stays empty in this fragment. A test should pin down that a submit success still advances to signDoneStep and that a submit error still shows the dialog.